The forwarding wrapper for camera frames speaks its own image and plane types, while frames now arrive as Android images with `Image.Plane` buffers. Wrapped frames should expose the same Android planes and image, so conversion code and tests treat wrapped and raw frames alike.

Today `ForwardingImageProxy` implements `ImageProxy`, keeps an `ImageProxy` delegate, and its `getPlanes` returns the delegate's `ImagePlane[]`. Frames from the reader are typed against the `CapturedImage` interface, and the YUV-to-bitmap conversion reads `getBuffer`, `getRowStride` and `getPixelStride` straight off `Image.Plane`. A wrapped frame therefore cannot be passed to code that expects that interface. I could write an adapter that turns each `ImagePlane` into an `Image.Plane` on every call. Instead I will have the wrapper implement the new camera-image interface and hold a delegate of that type. `getPlanes` then returns `Image.Plane[]` directly, with no copying or per-call wrapping.

The lock and the `closeListeners` set stay as they are. I still need to check that the wrapper's other forwarding getters, especially `getImage` and `getImageInfo`, match the new interface. I also need to find every caller that builds or takes an `ImageProxy` and move it over. A test should pin down four things: a wrapper returns the very plane array of its delegate, `CameraFrame` reports its own frame info rather than the delegate's, closing the wrapper closes the fake image exactly once, and listeners are told.